ZipUtils builds archives through a separate zip-writing library from the packets package, using its ZipWriter and ZipEntryItem types. Nothing else in this code needs that library, and keeping it only means one more dependency to carry. Zipping a file or a directory tree should rely on what the platform already provides. The result should not change: same entry names, an entry for each empty directory, the same archive comment, and the same public zipFile behaviour for callers. Then the extra library can be dropped.

At the moment zipFile opens a ZipWriter on the target file and sets its comment field to "appstore.example". It then calls addFileToZip, which walks the source. A directory that is empty or cannot be listed gets a ZipEntryItem named baseName plus "/", or "" at the root. Otherwise the method recurses into each child. A plain file gets a ZipEntryItem, and its bytes are copied in through a BufferedInputStream. The only methods used on the writer are putNextEntry, plus the writes and close that come later, and java.util.zip.ZipOutputStream offers the same ones. So I can replace the writer with a ZipOutputStream wrapped around a FileOutputStream, set the comment with setComment, and use ZipEntry in place of ZipEntryItem. The file already imports ZipEntry and ZipInputStream for unzipping, so this also makes both directions use the same API.

addFileToZip is public and its parameter type changes to ZipOutputStream, so every other caller has to switch too. I still need to search for them. ZipOutputStream needs two things the custom writer may not have checked. It rejects duplicate entry names, and an entry named "" at the root may behave differently from before, so the empty-root case deserves a look. The close and cleanup code later in zipFile has to keep closing the stream even when a failure happens. If the stream opens but something after that fails, the FileOutputStream must not be left open.

A test should zip a nested tree that contains an empty subdirectory and a file, then read the archive back. It should check that the entry names are relative ("a/b.txt"), that the empty directory shows up with a trailing slash, that the file contents match byte for byte, and that the archive comment reads "appstore.example".